When more than one camera app is installed and I take a photo for a work order form field, the attachment can point at the wrong file. The photo I just took is often missing from the field, or an empty file is listed. Whichever camera app I pick from the chooser, the photo it saves should be the one attached to the form.

Right now the capture flow creates one file up front and stores its URI in cameraOutputUri. Then, for every activity that resolves the capture intent, it calls createImageFile again and gives that app its own fresh output URI. Going by the existing comment, capturedFilePath ends up naming the file made for the last app in the list, while onActivityResult checks the length of the cameraOutputUri file. So with two or more apps, the file the chosen app writes to, the file whose length is checked, and the path that gets attached can all be different. Only the last app listed lines up with capturedFilePath, and none of the per-app files is the one being checked. This loop also leaves a stray empty file behind for each app.

My fix is to give every explicit intent the same cameraOutputUri, so there is one file. Then capturedFilePath, the length check and the chosen app's output all refer to that file. This also lets the per-app try/catch and its reportError call go, because nothing inside the loop can throw IOException anymore. I'll still look at createImageFile to confirm it sets capturedFilePath when it is called for the up-front file.

The test should register two camera apps and have the first one write bytes into the URI it was handed. It should return RESULT_OK with null data and assert that the field's first FormAttachment has exactly that file's absolute path.